The order screen has no way for a courier to report a problem with an order from the order itself. Couriers need a clearly visible, full-width "report a problem" button, styled as a danger action, in the order's content. Tapping it should open the existing report dialog, so issues get raised while the courier is still on the order.

Right now ReportActions only holds the delayed-callback progress view: a column with text and a 120dp LinearProgressIndicator driven by an Animatable. Nothing in it renders the button that starts a report, and the order screen content probably expects a composable here that it calls as a content lambda with one parameter, the callback that opens the report dialog. I'll add a ReportSection composable marked @JvmStatic, matching how the other entry points in this object are reached from Java-style callers. It takes onReport typed () -> Any?, since callers pass lambdas whose return value is ignored, and wraps it in a Unit-returning click handler.

I'll reuse OutlinedActionButton instead of building a new OutlinedButton, so it stays visually consistent with the other order actions. It uses the R.string.report_problem label, Modifier.fillMaxWidth(), Icons.Rounded.Close as the icon, and the theme's danger color from LocalAppColors. That value is stored as a Long, so it has to go through Color(value.toULong()), as the other components already do. That means importing fillMaxWidth, the icons, Color and LocalAppColors. I still need to check that OutlinedActionButton's signature accepts icon and color as named parameters, and that the report_problem string exists. A UI test should check that the button fills the width, shows the label, and calls onReport exactly once per tap.